When the splash screen that waits for our keyboard to become the default is paused and resumed, it seems to listen for keyboard changes more than once. A single input-method change should be handled by exactly one listener, without stacking up duplicates each time the screen returns.

DetectSplash listens for Intent.ACTION_INPUT_METHOD_CHANGED so it can open the intro once this keyboard becomes the default. The existing test only calls setup(), so the screen runs through a single lifecycle pass. A pause/resume cycle, which happens whenever the user goes to system settings and comes back, is never exercised. My guess is that registration and unregistration are not paired across onPause and onResume, so each resume adds another receiver. That would cause repeated handling and leak receivers. I still need to check exactly where the receiver is registered and released.

The fix should keep exactly one registration while the screen is in front. In the test, I want to drive setup().pause().resume(). Then I ask the shadow application how many receivers match an ACTION_INPUT_METHOD_CHANGED intent and expect exactly 1. The existing check should still hold: while another keyboard is the default, the broadcast must not start any activity.